The customer credit card entity doesn't match the database. It points at a table named KUPCI_CREDIT_CARD with an ID_KUPCI_CREDIT_CARD primary key, while the real table is KUPCI_CREDIT_CARDS keyed by ID_KUPCI_CC. The entity has no column linking a card to its customer, and it ignores the preferred and active flags. Cards therefore can't be loaded or saved reliably, can't be filtered per customer, and can't be shown in the shared value/name pickers other codebook entities use. The entity should map the real table and plug into those pickers.

Right now KupciCreditCard is mapped to KUPCI_CREDIT_CARD. Its @Id is getIdKupciCreditCard on column ID_KUPCI_CREDIT_CARD, drawn from KUPCI_CREDIT_CARD_SEQ. It also carries an ordinary column ID_KUPCI_CC, exposed as idKupciCc. That arrangement is backwards for the real schema. The table is KUPCI_CREDIT_CARDS, and ID_KUPCI_CC is its primary key, not a side column. The customer reference, ID_KUPCA, isn't mapped at all, and neither are PREFERRED and ACTIVE. Any query or insert through this entity is aimed at the wrong table and key.

I'll remap rather than layer new fields on the old shape. idKupciCreditCard goes away. idKupciCc becomes the @Id, generated from a sequence that I'll call KUPCI_CREDIT_CARDS_SEQ to follow the table name. That sequence name is my assumption, so I need to confirm it exists in the schema. I'll add idKupca as a plain Long column instead of a @ManyToOne to the customer entity. This entity already keeps idCreditCardToken as a raw id, so the plain column matches, and it avoids lazy-loading issues in UI code. preferred and active become Strings. The sibling entities being reworked alongside this one, Nnstofilter and Nholiday, keep active as a String with "Y"/"N" checkbox values, and I'll follow that convention. cardOwner, idCreditCardToken and cardNumber stay as they are.

For the pickers, the class will implement ValueNameRetrievable, as Nnstofilter, Nholiday and ContractType now do. getValue returns idKupciCc, and getName and getInternalDesc both return cardNumber. All three need @Transient, because the entity uses property access and Hibernate would otherwise look for VALUE, NAME and INTERNAL_DESC columns. One edge case is a card whose cardNumber is null: it will show an empty label. That is acceptable, but worth remembering.

Anything that called getIdKupciCreditCard or setIdKupciCreditCard will stop compiling, and I need to go through the project for those callers. Code that used idKupciCc as a foreign-style field also needs a look, because it now holds the card's own id. JPQL strings that reference idKupciCreditCard or the old table name need updating too. A test should persist a card and read it back, checking that the id comes from the sequence and that idKupca, preferred and active survive the round trip. It should also check that getValue and getName return the id and the card number.